The activities still wrap every findViewById result in an explicit cast, like (ImageView) or (TextView), even though the lookup is generic and infers its type from the assignment. These casts are noise and trigger IDE/lint "redundant cast" warnings. They should go across the app's activities without any change in behaviour.

In FullScreenNativeActivity's onCreate, the NativeAppInstallAdView, the banner and icon ImageViews, the headline and body TextViews and the install Button are each fetched with a cast in front of findViewById. With the generic signature, the declared variable type already drives inference, so the casts add nothing. Removing them gives identical bytecode semantics: a wrong view type still fails with a ClassCastException at the assignment, just as before. skipTextView already has no cast, so dropping the rest makes the block consistent. I'm only removing casts, not turning to view binding or Kotlin synthetics, because this is a cleanup and should stay mechanical.

The same pattern shows up in BackgroundSelectActivity, MainActivity and ShareActivity, including casts on rateView.findViewById and on an argument passed straight to loadNativeAds. An argument has no declared target, so that one relies on the parameter type for inference. It probably compiles fine if the method takes a single overload with a View-subclass parameter, but it needs a look. There's no behaviour to test. A clean compile and an unchanged lint run without cast warnings are enough.